Returning to the login start screen can crash on devices where the autofill system service is unavailable, because the app assumes it always exists. That screen should simply skip cancelling autofill when there is no service, then still hide the keyboard and the action bar. The login launch data is also moving to shorter, clearer field names, and the activity that builds it has to keep working with those names.

When the navigation destination becomes R.id.login_start_screen, the listener calls getSystemService(AutofillManager::class.java).cancel() with no null check. getSystemService can return null when a service is absent, for example on some reduced or older device builds, so this is probably a crash on those devices. A safe call, ?.cancel(), fixes it: when there is no manager, there is no autofill session to end. Wrapping the call in try/catch or checking the API level would be clumsier and would not express the real condition. hideKeyboard() and setSupportActionBarVisibility(isVisible = false) must still run, and with the safe call they do.

In getLoginLaunchData I am switching to the new parameter names of LoginLaunchData: hasSavedState, isStartedFromRecents, numberFromAction, numberFromOomaScheme and isSingleOnTop. The values stay as they are, including the (intent.flags and 0x20008000) != 0 test, which is true if either bit is set. Every other reader of these fields still needs a look to confirm it uses the new names. A test should move to the start screen with a null AutofillManager and expect no crash and a hidden keyboard. A second test should check that intent extras and flags map to the same launch data as before.